String resources get imported under assorted aliases, such as StringResources and VacationStringIds for com.alveno.portal.R.string, which differ from file to file and sometimes appear twice in one file. This makes string references hard to read and search. Every string reference should use the plain R.string form.

In ClaimDetailsViewModel, the string class is imported as StringResources, and resolveErrorRes returns StringResources.errorGeneric both for ServiceIsUnavailableException and for the fallback branch. The KDoc above it names the alias too. Other files alias the same class differently: EditVacationViewModel imports it twice, once as VacationStringIds and once as StringResources. A reader cannot tell whether these are different resource sets. I replace the alias import with a plain import of com.alveno.portal.R and write R.string.errorGeneric, including in the comment.

The mapping must not change. The forbidden and not-found branches keep using InsuranceStringIds, which I leave alone here, and both the unavailable and else cases still resolve to errorGeneric. I also leave drawable aliases such as Drawables alone, because this cleanup covers strings only. Every other file that aliases R.string needs the same treatment, though a leftover alias would still compile, because each import alias is scoped to its own file. A test should still map an IllegalStateException to R.string.errorGeneric.